Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 10 and 16. Readers have to recall which Android release each number means. These checks should read as named Android releases, with behaviour unchanged on every device.

In LightAppActivity the WebView setup turns off display zoom controls when SDK_INT is greater than 10. It allows media playback without a user gesture when SDK_INT is greater than 16. Both numbers are unexplained, so a reader must map them to releases to check that setDisplayZoomControls and setMediaPlaybackRequiresUserGesture really exist at those levels. The same pattern appears elsewhere, for example checks against 16, 19, 21, 23 and 28, so I am converting them together.

I replace each literal with the matching Build.VERSION_CODES constant and keep the comparison operator exactly as it is. A strict "greater than 10" becomes greater than GINGERBREAD_MR1, not "at least HONEYCOMB". That keeps the boundary identical, even though the latter might read more naturally. 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1, and a mismatch here would silently shift the cutoff. Since the constants are compile-time values equal to the old literals, there is no runtime change. A test would only need to confirm that the guarded calls still run or skip at the same API levels.